Some tests in the c_2 test class are weak. One opens a database and never closes it, so the open connection can leak into later tests. Another only calls c_2(0).onAction() and asserts nothing, yet its name promises a check it never makes. The suite should release what it opens and only contain tests that verify something.

In the first test I open `db`, unwrap it, and run a `SELECT count(*) FROM t` through a cursor in try-with-resources. The cursor gets closed, but the database itself stays open for the rest of the run. That connection probably outlives the test and can interfere with other tests that touch the same database. I close `db` right after the cursor block, once nothing else needs it. The `Pair` checks on `c_2(1).apply` that follow don't use the database, so closing it there is fine.

`j32OnActionReadsTheProfileRequestCode` calls `new c_2(0).onAction()` and checks nothing. All it proves is that the call doesn't throw, and its name claims more than that. I could add an assertion, but I don't have a clear observable effect of `onAction` to check, so I drop the test rather than keep a misleading one. If a real effect turns up later, a new test should assert on it directly. Other test classes in the project are getting similar tightening alongside this.